The wallet tests exercise the screens' links but never check the funds screen itself. They also never confirm that the bid and game history screens open cleanly as link targets. The wanted test covers three things: the funds page's support button opens the support address, its back button closes the page, and my_bids and GameHistory stay open when launched on their own.

Right now the wallet test walks a table of links: it clicks each one and checks which activity starts next. The screens at the far end of those links get little attention. The funds screen is only reached as a target, so its own controls are never tested. Settings used to link to funds from another test, and that check is going away. The support and back buttons on funds could break without any test failing.

I'll extend the link test. It will open funds with a plain Intent and click R.id.support. The started activity's data string must equal BetUtils.getSupportUrl(f), so the test follows whatever URL the helper builds instead of a hard-coded copy. Clicking R.id.back must leave the activity finishing. my_bids and GameHistory need a test that opening them with an empty Intent does not make them finish right away. If either needs extras or a session, that assumption still needs a look. The test file needs the BetUtils import.